The radio screen's publishers tab is an empty destination, so choosing it shows nothing. It should show the publishers page from its view model. The favourites drag-and-drop reordering handler must build against the view model's actual list and its publisher ids, so the tab can be wired up at all.

The publishers route in the radio nav host has an empty body, and the pieces that would render it do not fit together. The drag-and-drop handler finds the two indices in publishersFlow by matching id2. The view model, however, exposes its list as publishers, a StateFlow of PublisherId backed by _publishers. So the handler refers to a flow and a property that probably no longer match the model. I am switching the lookup to publishers.value and matching publisherId. The move still applies to _publishers, so that field needs to be visible outside the view model class, for example internal. I keep the guard that leaves the list unchanged when either key has no matching item.

I also declare the function type as (Any, Any) -> Any?, the same as the sibling UI event handler. invoke still returns Unit, which is a valid override of that type. The tab composable then gets its view model through Hilt and collects publishersUiState. It passes the list state and padding to PublishersTabContent, which now takes a LazyListState and a plain State. A test should open the radio screen and switch to the publishers tab, then check that section titles appear. A unit test should check that swapping two publisher ids reorders _publishers, and that an unknown key changes nothing.